The HTML tag handler that applies color, font size and bold spans depends on two helper classes from a third-party rich-text library. They have single-letter names and single-letter fields, so the handler is hard to read and review, and it breaks whenever that library changes or is dropped. I want the handler to stand on its own, with the tag and range bookkeeping in clearly named types inside this project. Rendering must not change: the same tags should yield the same colored, sized and bold spans over the same ranges.

Today the handler keeps two lists typed with the library's class `c`: `tagBeans` holds tags that are still open, and `spanBeans` holds closed regions. From how the code uses it, `c.a` is the tag name, `b` and `c` are start and end, `d` is the font size in pixels, `e` is the color, `f` is the raw font-weight string, and `g` is a list of `d` objects. Each `d` is a range whose `a` is the start and `b` the end. `bean.a()` decides whether to add a bold `StyleSpan`. Working out what `addSpanRange` or `closeTagSpans` does means holding all of that mapping in your head. The logic is also tied to classes this project does not own.

My fix is two small package-private types next to the handler, which is probably in `cn.eltetor`. `TagSpanBean` has `tag`, `start`, `end`, `fontSize`, `color`, `fontWeight`, `ranges` and an `isBold()` method. `SpanRange` has `start` and `end`. I could keep the library types and only add comments, but that leaves the dependency in place and the names still unreadable. I could also store ranges as int pairs or reuse Android span objects, but then the gap computation in `addSpanRange` would get harder to follow. Plain fields with the old meanings make the change a direct rename. The algorithms stay as they are: the backward scan in `findTagIndex`, the gap cutting in `addSpanRange`, the merging in `removeSpanRange`, and the order in `closeTagSpans`, where `addSpanRange` runs before `removeSpanRange`.

Bold detection is the one place where I write new logic rather than rename fields. `isBold()` returns false for a null weight. Otherwise it trims and lowercases the value and accepts anything that starts with "bold", which covers "bold" and "bolder". It also accepts any numeric weight of 600 or more, and a `NumberFormatException` counts as not bold. I still need to compare this with how `bean.a()` behaved before, so that existing content does not gain or lose bold text. Values like "normal", "lighter" or "500" should stay regular.

On sentinels, both `fontSize` and `color` default to -1 in the new type. `openTagSpans` still sets them explicitly on every path, including the catch blocks for an unparseable color or a non-integer size, so the defaults only matter for a bean built somewhere else. `closeTagSpans` keeps the same checks: a color or size of -1 means no span, and a range only gets spans when `start >= 0` and `end > 0`. `ranges` is still created lazily in `addSpanRange` when it is null.

Other work: I remove the two `com.zzhoujay.richtext` imports and add `SpanRange` as its own small class. Before dropping the library from the build, I still need to check whether any other code uses `c` or `d`, or anything else from that package. The markdown imports (`CodeSpan`, `MarkDownBulletSpan`) are a separate dependency and stay.

Tests should pin down three things. First, `addSpanRange`: with no closed spans, a tag gives one fragment covering its whole range. With nested closed spans inside a tag, the fragments are the gaps before, between and after them. Second, `removeSpanRange`: it replaces the contained spans with the outer bean, or appends the bean when nothing is contained. Third, `isBold()`: "bold", " Bolder ", "600", "700", "500", "normal" and null. An end-to-end check should render a nested colored `<span>` and confirm that color, `AbsoluteSizeSpan` and bold spans land on the same offsets as before.